AppSettings2 stops compiling once the playback-state model is converted to Kotlin. The old Java-style getters it calls, isBannerEnable, isInterstitialEnable, isNativeListEnable and getNativeAdsOffset, no longer exist as methods. The playback checks and the step default should keep working exactly as they do now.

Today AppSettings2 reads the nullable playbackState through explicit getter calls: isBannerEnable() for isPlaybackActive, isInterstitialEnable() for canSeekPlayback, isNativeListEnable() for canPausePlayback, and getNativeAdsOffset() for getPlaybackStepOrDefault. The model class is probably becoming a Kotlin class with properties named bannerEnable, interstitialEnable, nativeListEnable and nativeAdsOffset. From Kotlin those read as properties, so the method-call forms here no longer resolve. I could add @JvmName or keep wrapper methods on the model, but reading the properties directly from Kotlin is the idiomatic fix and keeps the model clean.

The semantics must not move. Each boolean check still compares with == true, so a null playbackState, or a property that is probably nullable, still yields false. The step still falls back to 0 via the elvis operator, then to 12 unless the value is above zero. Java callers of the model elsewhere in the project still need a look, because they would now see the generated getters. Tests should pin down null state giving false and 12, a positive offset passing through, and zero or negative offsets giving 12.